The spacing tokens used in compose code are currently imported from several different places: app.dimens.Spacing, spacing.Spacing and dimens.Spacing. This makes it unclear which one is correct. All callers should use one shared dimension holder, dimens.Dimens. That keeps layout values consistent and gives future screens one place to look.

TurboPowerComposables currently imports app.dimens.Spacing. It uses Spacing.medium as the vertical argument of j2.d_2.L, applied to a full-width modifier with the primary.subtle color and the medium shape. Other files reach the same kind of value through spacing.Spacing or dimens.Spacing. So there are several holders with overlapping names, and nothing guarantees they agree. Keeping all of them as aliases would only hide the split. I would rather point every caller at the single dimens.Dimens holder, which already sits beside Corners and DimensionsLocal in the dimens package.

The change here is mechanical. I swap the import and read Dimens.medium instead. I also update the comment that names Spacing.medium so it stays accurate. The call shape stays the same, with the same 0.0F and 1 arguments. Every other caller needs the same treatment, because any leftover reference to a Spacing field will stop compiling once those holders are gone. I still need to check that Dimens defines every field callers used, such as medium, small, tiny, large, horizontal, itemGap and sheetTopPadding, with matching values. A screenshot or layout test should confirm that the padding here does not change.